The class that feeds light data to the main shader names everything as if it handled skeletal bones: boneCount, boneMatrices, uploadBones, uniformLocation, matrixLocations. These actually carry light positions and colours for the "lights" and "numLights" uniforms. The names mislead anyone reading the renderer or track setup code, and they should describe lights instead.

Right now the renderer looks up "numLights" and stores the handle in UniformUploader.uniformLocation. It then loops i from 0 to 9 and stores each "lights[i]" location in matrixLocations[i]. uploadBones later sends boneCount through glUniform1i and uploads the first boneCount entries of boneMatrices with glUniformMatrix4fv. The track classes fill those matrices with positions, colours and a 15000 value. Nothing about bones is involved. I am renaming the fields to lightCount, lightMatrices, lightCountHandle and lightHandles, and the method to uploadLights. I am not adding a wrapper or aliases, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour must stay the same. There are still 10 lookups into a 10-entry array, and counts above 10 still overflow. Every caller has to move with it: GameScreen, RunnerScene, and the LinearTrack, CircularTrack and TrackPath setup code. The tests (StartGame, GameRulesTest) must move too. They should still pass, and GameRulesTest's check that each matrix has length 16 now reads through lightMatrices.